Every screen under the payments hub (and many other screens: instructions, offers, create customer, email, product grid) wires its own back and home header icons with the same copy-pasted listeners. The copies have already drifted: some hide the menubar, some don't, and the intent flags are written in different orders. The header should behave the same on every screen from one place, so fixes apply everywhere at once.

Right now Payments_Activity looks up the home and back ImageViews itself in onCreate. Back calls onBackPressed(). Home starts Home_Activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Instructions, Offers, Email, Create_Customer and Product carry near-identical copies. Some of them also hide R.id.menubar, and Product wires a popup menu off SharedPreferences. That is the cause of the inconsistency: each screen owns the header, so any change has to be repeated by hand. I'll move the wiring into a shared Header helper and call Header.wire(this, 0) right after setContentView, once the header views exist. Here that means dropping the ImageView fields and the ImageView import. Intent, View and OnClickListener stay, because the Payment, Aging, Outstanding, PDC and Bounce tiles still use them.

I'm choosing a static helper over a shared base Activity. The screens already extend Activity directly and some hold their own state, so a helper call is the smaller change. The second argument is probably meant to pick which header parts to show. The screens that hid the menubar by hand still need to end up with it hidden, so I should check that 0 gives that result. The other screens still need a look too. A test should confirm that back still finishes the screen, and that home still clears the task and lands on Home_Activity.